Bitmap fonts that have no space glyph crash in two places. Asking for the font height fails, and so does drawing text that contains a newline, because both read the space face glyph directly. On top of that, a packed font whose glyphs sit on page 0 draws nothing for those glyphs, because only later pages are drawn. Fonts without a space should report a height of 0 and still lay out multi-line text. Glyphs on every packed page, page 0 included, should render.

Today p_GetFontHeight only checks whether m_faceChars[32] is null. If the face array is shorter than 33 entries, that index is out of bounds before the null check ever runs. I'll guard on bb_std_lang.length(m_faceChars)<=32 first. The newline branch in p_DrawCharsText reads m_faceChars[32].m_drawingMetrics.m_drawingSize.m_y with no check at all, and its own comment admits that newlines need a space glyph. I could copy the guard into that branch, but calling p_GetFontHeight plus p_Kerning().m_y keeps one definition of line height. A font without a space then simply gets a 0 line advance. So "A\nB" draws both lines at the same y, which is what I want a test to pin: height 0, and both glyph draws at y=100.

The packed branch tests m_packedFontIndex>0. That conflates "packed" with "not on page 0", so page-0 glyphs of a packed font are skipped. The real question is whether the font has pages at all, and bb_std_lang.length(m_packedImages)>0 answers it. The index then picks any page, including 0. A test builds a font from inline data with page-0 glyphs, assigns an image to m_packedImages[0], and records draw translations. Alongside this, the settings screens get tolerance for empty numeric input, which is a separate concern.